When saving a drawing fails with an I/O error, the app still acts as if it succeeded: the drawing screen reports RESULT_OK and closes, and the user's work is lost without notice. On failure the screen should stay open, and the file stream should always be closed.

In doInBackground, the IOException catch prints the stack trace and then returns true, the same value as the success path. onPostExecute never looks at result anyway. It dismisses the progress dialog and then always calls setResult(Activity.RESULT_OK), finish() and the exit transition on mDrawActivity. So a failed save can't be told apart from a good one. Also, if fos.write throws, fos.close() is skipped and the stream leaks.

I'll make the catch return false. In onPostExecute, I'll still dismiss the dialog, then return early when result is false, so the activity stays open and the drawing is kept. I'll put the write in a try/finally so close always runs. try-with-resources would be shorter, but the project's language level may not allow it, so try/finally is the cautious choice. addToDataBase stays after the write, so a failed write adds no database entry. A test should force an IOException and check that setResult and finish are not called and that the stream was closed. The success path should still finish with RESULT_OK.